The settings constant for the location interval key has a stray double underscore in its name, so it reads inconsistently next to its sibling keys. Some local variables are also misleadingly named. The result should be clearer names everywhere they are used, with no change in behaviour.

The interval key constant in the settings activity is spelled SETTINGS__LOCATION_INTERVAL_PROPERTY. Its neighbours, such as SETTINGS_LOCATION_DISTANCE_PROPERTY, use a single underscore, so the double one looks like a typo. I'll rename the constant to a single underscore and keep its string value, PREFERENCE_FILE_NAME plus "_LocationInterval", exactly as it is. Only the Java identifier changes, not the stored preference key, so values users have already saved are still found. The references in DLEAndroidTools, setLocationInterval and getLocationInterval, have to follow the rename. Other uses elsewhere in the project probably need the same fix, and the compiler will flag any I miss.

While I'm at it, I'll tidy some misleading local names. cacheDir actually points at the files-dir "dtaout" folder, in both the location recorder and sendBatchData, so I'll call it dtaoutDir. sdImageMainDirectory is really a single image file, so I'll call it imageFile. A test should check that the interval set and read through DLEAndroidTools still round-trips, and that it returns -1 when unset.